The body-type selection handler in the entry screen builds two parallel arrays: one holds the twelve body-type layouts and the other holds their underline buttons. They are named `bodyTypesMC` and `underlineBodyTypeMCs`. It is unclear what the "MC" suffix means, and the two names follow different patterns. This makes the highlight and unhighlight logic harder to read. It also makes it easy to mix up which array is which. I want these locals to have clear, consistent names that say what they hold. Selection behaviour and animations must stay exactly as they are.

The handler parses the numeric tag of the tapped view into `type`. It then loops over every index of the layouts array. For the index equal to `type`, it sets the chosen car type from `FirebaseConfig.carTypes[i]` as the tag on `bodyTypeView`. It gives that layout a 20dp bottom margin, makes its underline visible, and starts the appear animations. Every other index with a nonzero bottom margin is reset to zero margin, its underline is hidden, and the disappear animations run. Indexes that are already at zero are skipped with `continue`. When `bodyTypeOfCarText` is non-null, index 0 is special-cased before that branch.

The trouble is the names, not the logic. `bodyTypesMC` holds `LinearLayoutCompat` instances. `underlineBodyTypeMCs` holds `AppCompatImageButton` instances. The "MC" suffix tells a reader nothing. One name puts the type first and the other puts the word "underline" first, so the two don't read as a pair. The comment above the arrays stresses that both share indexes and must follow the order of `FirebaseConfig.carTypes`. Parallel names would make that pairing obvious at a glance.

I'll rename the layouts array to `bodyTypeLayouts` and the underline array to `bodyTypeUnderlineButtons`. Both then start with "bodyType" and end with the kind of view they contain. That matches the individual fields, such as `bodySedanLayout` and `bodySedanUnderline`. I'll apply the renames to every use: the twelve assignments in each block, the loop bound, the `getLayoutParams`/`setLayoutParams` calls in both branches, the visibility changes and the four `startAnimation` calls. The C-style `[]` placement after the variable name also reads oddly. I could move the brackets to the type or turn the arrays into collections, but I'm leaving both alone. The aim is a pure rename, and anything more widens the review for no behaviour gain.

Both arrays are locals, so nothing outside this method can refer to them and no other file needs to change. I'll still search the project for the old names in case a comment or a sibling handler copied them. The existing comments talk about "both arrays" and "index 0" rather than naming the variables, so they stay accurate without edits.

The edge cases stay as they are, and I'm not touching them. A non-numeric tag still throws `NumberFormatException` from `parseInt`. A `type` outside 0..11 still matches no index, so shown types are deselected and nothing is selected. The skip based on the 20dp margin versus a zero margin is kept. The index-0 rule tied to `bodyTypeOfCarText` is kept too. Array sizes stay at 12, and the order of elements is unchanged.

Since behaviour should be identical, the main check is that the project compiles and that no old identifier is left behind. If there is a UI test, it should tap a body-type view with a given tag. It should then assert three things: that `bodyTypeView`'s tag equals the matching `FirebaseConfig.carTypes` entry, that only that layout has the 20dp bottom margin, and that only that underline is visible. A second tap on another type should flip the margin and visibility to the new index. That proves the renamed arrays still stay paired by index.